Preference access is split across more than one helper class, and screens such as the user guide still go through the old one. All screens should read and write the app's settings, such as the first-launch flag the guide clears on exit, through one shared helper.

On every exit, whether or not a deep link was handled, the guide activity writes false under "is the first start time" through PreferenceUtils.putBoolean. Then it starts TopTabViewPagerActivity with CLEAR_TOP. Other screens are moving to AppHelpers, which keeps everything in the package's default shared preferences file. If the guide keeps using the old helper, the app has two ways to reach the same settings. Any difference between them, such as which file they use, would probably show up as the guide coming back at startup.

The fix is to switch the import and call AppHelpers.putBooleanPref with the application context, the same key and false. Its argument order (context, key, value) matches the old call, unlike the odd orders of putIntPref and putLongPref. I still need to check that whatever reads this flag at startup also goes through AppHelpers. Once no callers remain, the old PreferenceUtils can probably go. A test should check that after the guide finishes, getBooleanPref for this key returns false.